When an environment switch replaces the Apollo client, ClientUpdateLambda's kind 1 constructs app.network2.ApolloCacheClearAction itself and calls SchedulingExtensions directly. It should instead go through the shared callback action (kind 19) and the scheduling helper under the names this class is meant to use. Clearing the old client's cache on the repository schedulers must behave exactly as it does today.

Kind 1 of ClientUpdateLambda receives the previous client as an Option. For None it returns a completed Completable. For Some it takes the ApolloClient out, builds an ApolloCacheClearAction with kind 19, wraps it in Completable.fromAction, and passes that to SchedulingExtensions.applySchedulers with the repository's schedulers. Behaviourally that is right. The trouble is the names it reaches: the class expects the action under callbacks.ActionLambda and the helper under scheduling.SchedulerUtils. I will add ActionLambda, whose kind 19 runs an ApolloCacheClearAction on its target and which throws IllegalArgumentException for any other kind. I will also add SchedulerUtils, which delegates to SchedulingExtensions.applySchedulers. The call site can then use those names.

Rewriting the logic in each place would duplicate it and risk drift. Thin delegation keeps one implementation of the cache clear and one of the scheduling. The None branch and the null/type checks stay untouched. The local type becomes ActionLambda. That is fine because it implements io.reactivex.functions.Action, so fromAction still accepts it. The comment in kind 1 and the javadoc in ApolloCacheClearAction should say that the action now goes through ActionLambda kind 19. A test should check three things. A Some client still has its normalized cache cleared, on the I/O scheduler and completing on main. None still completes immediately. ActionLambda with an unknown kind throws.